On the listening materials screen, tapping retry after a failure only brings back the empty content view and never reloads anything. Also, when the list request fails, no error state appears. A failed load should show the error view, and retry should actually fetch the list again.

Right now the retry listener in the status layout just calls showContent(). Its comment even says it doesn't restart the request chain, so the user taps retry and lands on an empty content area. Meanwhile the BaseObserver onError for the RespTeachList request has an empty body. A failed fetch leaves the screen in whatever state it was in and never reaches the error view, so retry can't really be reached from that path anyway. The fix is to call showError() in onError. In onRetry, after showContent(), I'll call net_getList("1") so the first page is requested again and the rows fill in as on first load.

I restart from page "1" rather than a remembered page because the view was cleared. It's probably worth checking whether net_getList resets any accumulated list or paging state, so retrying doesn't append duplicates. A test should pin down that a failed request shows the error view, and that retry issues a fresh request for page 1.